The event registration screen's view model, like many others in the app, has an @Inject constructor but is not recognised by Hilt's view model machinery. Screens therefore cannot obtain it through Hilt's standard view model lookup. It should be injectable the same way across the app, so that no one has to wire a hand-made factory for it.

EventRegistrationFragmentViewModel already takes APIHelperEvent through an @Inject constructor and extends BaseViewModel, so Dagger knows how to build the class. Hilt still will not hand it out from its view model factory, because Hilt only generates the ViewModel bindings for classes marked with @HiltViewModel. The fix is to import that annotation from dagger.hilt.android.lifecycle and put it on the class, as I am doing for TopFeedViewModel, AttendanceViewModel, the visiting-card view models and the rest in this batch. I am not writing a custom ViewModelProvider.Factory or map multibinding, because that would duplicate what Hilt generates.

The hosting fragment and its activity need @AndroidEntryPoint. They should probably fetch the view model with Hilt's by viewModels() delegate, and I still need to check that. APIHelperEvent must be bindable in a Hilt component that view models can reach. A test should show that a Hilt-injected fragment receives a working instance of the view model.